When the playlist manager expands a source playlist, the expanded result does not carry over the source's metadata, settings, flags or shuffle mode. It copies the source's items, position, index and play mode instead. The expanded playlist should keep the source's metadata, settings, flags and shuffle mode, so it describes and behaves like the playlist it came from.

Right now, just before calling expand with the files, titles, descriptions and track types arrays, the expander takes four fields from sourcePlaylist: items, currentPosition, currentIndex and playMode. The comment says the same thing. The expanded playlist is built from the resource arrays, so starting from the source's items and position probably has little effect on what expand produces. Meanwhile the source's metadata, settings, flags and shuffleMode are never passed along. Related playlist managers elsewhere copy descriptive fields such as flags, metadata and imageUrl onto their builder. That suggests this one should carry the playlist's descriptive and behavioural properties, not its traversal state.

I'll swap the four assignments for metadata, settings, flags and shuffleMode, and update the comment to match. I still need to confirm that the expander exposes these fields and that Playlist defines them. It is also worth checking whether metadata and settings are shared by reference or need copying. A test should expand a source that has distinct metadata, settings, flags and shuffle mode. It should then assert that the built playlist reports the same values.